The picker result callback forwards results only to an owner's `listener`, which is being dropped in favour of a single `callback`. Picker results (enabled-changed for mode 0, picked image URI for mode 1) should go to that callback when it supports them, and be skipped quietly otherwise.

Right now `onActivityResult` switches on `mode`. Mode 0 casts the result to Boolean and calls `owner.listener?.onEnabledChanged`. Mode 1 casts it to a nullable Uri and calls `owner.listener?.onImagePicked` only when the URI is non-null. The owner is moving to one `callback` reference, and `onEnabledChanged`/`onImagePicked` probably belong to the richer `SelectionCallback2` interface rather than the base callback type. So I need a safe cast, `owner.callback as? SelectionCallback2`, so that a callback implementing only the base interface is skipped silently instead of failing with a class cast exception. That matches today's behaviour when `listener` is null. The comment on mode 0 needs to say this.

The null-URI guard in mode 1 and the unchecked casts of `result` stay as they are. The owner class, and every place that used to set `listener`, still need a look so they assign `callback` instead. Tests should check that a `SelectionCallback2` receives both events, that a plain callback or a null one receives nothing and nothing throws, and that a null URI is not forwarded.